The widget configure screen's composables cannot be used from the code that builds the screen. The card content, the theme row lambdas and the restart lambdas all hold their event callbacks as plain Kotlin Function1 values. The entry points in ConfigComposables, though, still expect a different callback type, so callers cannot hand their callbacks through. The theme rows also re-register for recomposition through a lambda whose branches no longer match them, so a restart may redraw the wrong thing. Every public entry should accept Function1 callbacks, and each row should restart as itself.

Every public entry in ConfigComposables types its callback as z9.c_2. That covers ThemeColorRow, CustomizeMoreButton, ThemeSection, ConfigContent, SetLabelField, NewsFeedSection and ThemeOptionRow. Their callers now call ConfigComposables directly and pass along a Function1 they already hold: ConfigCardContent's onEvent, CardContentLambda's onEvent and WidgetSectionLambda's onEvent. They cast the composer to Y.o_2 but do nothing to the callback. So the signatures have to change to Function1, or those callers will not compile. Wrapping each callback into z9.c_2 at every call site would also work, but that spreads adapter code around, and Function1 is what the whole call chain carries anyway. FullNewsList is moving the same way, to a plain function type.

The bodies barely use the callback type. The dirty-bit logic only passes onThemeSelected, onClick or onAction to composer.j for the changed check, and composer.j works on any object. So I expect the skip tests, and the 4/2 and 32/16 bit values for each parameter, to behave exactly as before. I don't want to change any of that. The changed ints the callers pass, 0 from the card content and 6 for NewsFeedSection, should mean the same thing afterwards.

The restart registration is the more serious problem. ThemeColorRow and ThemeOptionRow both set scope.d to a new SectionSwitchLambda, with branch 0 and branch 1. But branch 0 of SectionSwitchLambda is the CustomizeMoreButton restart, which is being moved into its own lambda. So a recomposition of ThemeColorRow would not call ThemeColorRow again. WidgetSectionLambda already takes the item, the callback, the flags and a branch. Its branch 0 calls ThemeColorRow and its default branch calls ThemeOptionRow, both with updateChangedFlags(1). That is exactly the pairing the two rows need, so I register WidgetSectionLambda instead and keep the branch numbers. One odd thing is that the caller's changed value goes into the constructor, yet the lambda computes its flags from the constant 1. I leave that as it is. CustomizeMoreButton's own restart registration is outside what I'm editing. It still needs a look to make sure it points at the new single-purpose restart lambda and not at SectionSwitchLambda.

NewsFeedSection's filtersState is typed S0_2. ConfigCardContent passes its actionState there, and it is probably a runtime.MutableState. I'll type the parameter as runtime.MutableState so that call resolves. I will check that the way NewsFeedSection reads the state still works against that type. ConfigContent's three S0_2 state parameters are not passed the same way, so I leave them alone unless the compiler complains.

Beyond this file, the ConfigUi call sites in ConfigCardContent, CardContentLambda and WidgetSectionLambda already switch to ConfigComposables. I'll need the kotlin.jvm.functions.Function1 import here. I'll also search for anything that still calls these entries with a z9.c_2, or that still builds SectionSwitchLambda for the theme rows.

A test should check that a recomposition triggered inside ThemeColorRow runs ThemeColorRow again, with the same theme and the same callback instance. ThemeOptionRow should likewise restart as ThemeOptionRow and not as CustomizeMoreButton or the other row. It should also check that picking a theme, pressing the customize button and editing the label each call the passed Function1 with the expected action. Finally, it should check that an unchanged theme and callback still let the row skip, so the skip behaviour has not moved.